TransferMoneyInteractor still casts getRouter() to TransferMoneyRouter separately in attachRouter, onForward and onBack. It also calls Navigation.removeRouter, while the rest of the money and payments interactors are moving to one detach call and a typed router. It should match them, so the transfer screen keeps working with the reworked navigation.

Right now attachRouter calls Navigation.removeRouter(getRouter() as TransferMoneyRouter). onForward and onBack each cast getRouter() into a local before calling showErrorDialog or showSuccessDialog. The Qiwi, payments and Tinkoff interactors are moving to Navigation.detach and a single private typed router property. MoneyRouter's canDetach is also switching from removeRouter to detach, and its routes now use Navigation.push. If this interactor keeps calling removeRouter, it will probably stop compiling once that call goes away, and it would be the one screen left behind.

I'll add a private router getter of type TransferMoneyRouter that returns getRouter() and drop the per-method casts. The getter is lazy, so nothing runs until a method is called. That matters because MoneyRouter calls withRouter before onAttach and push. Whether getRouter() is generic and infers the type from the property still needs a look. A test should check that onForward shows the error dialog, onBack shows the success dialog, and attachRouter detaches this router.